The MirorioFragment scratch screen shows no lottery result animation when a scratch completes. The fragment's layout listener needs to position and attach a Lottie effect view centred over the scratch button, and it needs to read the fragment's checked state.

Today MirorioFragment holds the FloatFormatterHelper and a scratchAnimListener that disables the scratch button while a lottie plays and settles the scratch when it ends. It has no object that owns the result effect. The external MirorioLayoutListener reaches into the fragment to place that effect, so the fragment has to expose something for it. I add a public scratchResult as a Lazy wrapping app.lottery.animation.effect.LottieConfig(). The listener calls scratchResult.value, so it must be the Lazy itself and not a delegated property. Construction is deferred until layout actually fires. I also drop private from checked so related code can read it. That one probably still needs a look.

Other changes go with this. The listener now measures content.scratchButton and attaches the view to container through addLottieView, using DisplayUtils.dp2px. Those binding ids have to exist in the layout. A test should check that the effect is created once, on the first layout pass. It should also check that it is centred on the scratch button with the dp offsets.